The mob effect constructors and procedures are cluttered with redundant casts like `(double) 2` and `(float) 1` wrapped around plain integer literals. Other arguments, such as the `-1` and `1` modifiers, are already written bare, so the style is inconsistent. That noise makes the attribute values harder to scan and compare with the explanatory comments. The cleanup must leave all behaviour exactly as it is.

In MushroomMiniEffectMobEffect the constructor passes `(double) 2` for the SAFE_FALL_DISTANCE modifier and `(double) 1` for MOVEMENT_SPEED. The neighbouring modifiers use bare literals like `-0.5`, `0.4` and `-0.05`. The cast does nothing. `addAttributeModifier` takes a double amount, so Java widens an int literal automatically and the resulting value is identical. I drop the casts so these lines read like the rest. The comment about safe fall 3 becoming 9 and speed doubling stays accurate because the numbers don't change.

The same pattern appears in the spring, mega and frog suit effects. It also shows up in KnockBlockProcessProcedure, where `hurt` and `playSound`/`playLocalSound` receive `(float) 50` and `(float) 1`. Int-to-float widening is likewise implicit there, so I clean all of those in one pass rather than file by file. The one thing I watch for is overload ambiguity: if a method had both int and float/double overloads, removing a cast could pick a different one. These calls probably take only float or double parameters, but I still need to confirm this for each call site. The compiled constants should come out the same, and the effects' modifier values and the sound volume and pitch should be unchanged. No new test is really needed beyond the build compiling and existing behaviour staying the same.